After opening the message page from the main screen and pressing Back, the fund list on the financial page can come back wrong: rows are off by one, so a fund repeats or goes missing next to the apply row. Each list row should show its own fund, in order, whether or not the apply row is listed.

Right now a list row works out its index from the position. It first drops one for the Baifa header when isBaifaState() is on. Then, for any position other than 0, it drops one more if hasApplyItem is true. The only thing that sets that flag is binding the apply row, at position 0 or 1 depending on isBaifaFirst, and nothing clears it. So the index depends on which views happened to be bound, and in what order. It does not depend on what the list actually holds. A list row bound before the apply row reads one fund too far. If the apply row leaves the list, the rows stay shifted. Going to another screen and back probably rebinds or rebuilds the rows, which brings out both cases.

I'll key the step-back on the same test that decides whether the apply row exists: fundNameStr is non-null and non-empty. That makes each row's index a pure function of its position and the data. I'm keeping hasApplyItem where it is set, since other code may still read it. I won't try to reset it, because that would still leave the result tied to bind order. The comments on the field and in the index logic also need to be brought in line. A test should open the message page, come back, and then check two things: the Baifa header is still at row 0, and every fund row, asked for directly by position, shows its fund's name in order.